The small helper classes around the heavy-rainfall school damages screen are hard to read. Constructor parameters are named after the long activity class or just `i`, and methods copy fields into throwaway locals before using them. I want these helpers cleaned up so they read clearly, with behaviour exactly as it is now, so later changes to the screen are easier to review.

`ShowViewRunnable` takes the activity and an int. Its constructor parameters are called `damagesInSchoolDueToHeavyRainfallInSeptemberActivity` and `i`, even though the fields are `activity` and `variant`. In `run()`, each branch copies `this.activity` into a local, copies `secondDetail` or `fourthDetail` into another local, and then calls `setVisibility(View.VISIBLE)`. The aliases add nothing. I'll name the parameters after the fields and call `this.activity.secondDetail` or `this.activity.fourthDetail` directly. The `i` and `i2` reads of `DEFAULT_VALUE` look unused, but I'm leaving them alone so this stays a pure rename and inline.

The switch is unchanged: variant 0 shows `secondDetail` and every other value shows `fourthDetail`. If the chosen view isn't bound yet, the call still throws a NullPointerException at the same point, as the existing comment warns. I'm not adding a null check here, which would change behaviour. The sibling helpers get the same treatment for consistency: `ViewShowRunnable`, `LocationUpdateCallback`, `DialogNavListener`, `ComposeFormContent`, `LocationPermissionRequester` and `DamagesResultCallback`. Where the code compares against raw status or permission numbers, the platform constants can replace them. A test should check that variant 0 makes only `secondDetail` visible, that any other variant makes only `fourthDetail` visible, and that an unbound view still throws.